Several local variables in the TTS client have names that are vague or misleading. `looksCozy` is unclear about what it checks, and `t` is a single letter used far from where it is set. Across the app, other locals have similar poor names. Rename these locals so the code reads clearly, with no change to behaviour, so that later maintenance is easier.

In `TtsClient`, the flag `looksCozy` decides the order of candidate base/model pairs. When it is true, the default fallback pair is tried before the configured one; otherwise the configured pair goes first. Its name hides that it asks whether the request looks like a CosyVoice one, so I'm renaming it `looksCosyVoice`. In the streaming function, the trimmed input text is held in `t`. It is checked for blankness near the top, but it is only used much further down, where it goes into the payload's `input.text` of the websocket message. A one-letter name there makes the reader hunt back, so it becomes `trimmed`.

This is a pure rename. Every use has to move together: the `candidates` expression, the `isBlank` check, and the `put("text", …)` call. Nothing else changes: the conditions, the early returns, and the fallback ordering stay as they are. The same cleanup is happening in sibling files, for example `list`→`platforms` and `get`→`current`, so this file fits that pass. No new test is needed. Existing tests should stay green, and ideally one would still pin that the candidate order and the sent text are unchanged.